When the moment photo screen opens without arguments, or with an empty moment id, it shows the error toast and pops the child fragments. It then skips the parent class's activity-created handling, which the fragment lifecycle requires. The error path should still run that handling.

Right now `onActivityCreated` in `MomentPhotoFragment` checks `getArguments()`. If the bundle is null, or the resolved `momentId` is empty, it calls `c0.b` with the "数据错误" toast and `c0.a` on the child fragment manager. Then it returns early, so `super.onActivityCreated` never runs on those paths. The fragment framework expects the super call, and skipping it probably triggers a lifecycle error and leaves the parent's setup undone. The comment also says that because of the skip, no view model gets created.

I'm keeping the two guard blocks and their early returns, and calling super just before each return. That keeps the current order: toast and pop first, then super. Restructuring to call super once at the top would change that order and would run the parent before the checks. The comment needs rewording, because the view model note is no longer accurate. I still need to check whether `CommonPhotosLibFragment`'s `onActivityCreated` touches `momentId` or the arguments, since it now runs when they are missing or empty. A test should open the fragment with null arguments and with an empty id, and confirm it shows the toast without a lifecycle exception.